The icon accessors on `Services.icons` have inconsistent names that don't say what size an icon is. `getWarningIcon()`, `warningIcon()` and `warningLarge()`, for example, all mean roughly the same thing. The accessors are being renamed project-wide so every name states its pixel size. Callers that still use the old names need to move to the new ones so the project keeps compiling and dialogs show the intended icon.

In the unrecommended-document check, `UnrecommendedFormatConfirmationChooser` is built with the unrecommended-document strings and `Services.icons.getWarningIcon()`. It is only built when the user preference for unrecommended document warnings is on. The icon service now exposes size-suffixed accessors, and the warning icon used for dialogs elsewhere (`MessageDialogs`, the dbridge warning in `DortaRaTrayIcon`) becomes `warningIcon48()`. So this caller is switched to `warningIcon48()`.

I keep every other argument and the flow after `choose(null)` as they are. The only thing I need to confirm is that `warningIcon48()` is the right match for the old `getWarningIcon()`, so the dialog looks the same. Other callers of the old names probably still exist in files I haven't touched yet and need the same update. A compile of the whole project is the real check here. A test would at most confirm that the chooser gets a non-null 48-pixel warning icon.